The topic grid shows nothing even when the adapter is constructed with a populated list of topics. Rows appear only if topics are later pushed in through ArrayAdapter's own add methods. The grid should show exactly the list it is given.

Today TopicAdapter stores the items list it receives, but it calls super(context, 0) and never passes that list to ArrayAdapter. Because getCount and getItem are inherited, they read ArrayAdapter's internal storage. That storage starts empty, so the grid reports zero rows even though items holds topics. The class comment states this behaviour openly, but it is not what callers expect. The sibling adapters HistoryWordAdapter, ListenAdapter and ListenCategoryAdapter follow one pattern: they keep the caller's list and override getCount and getItem to read it. I'll do the same here and rewrite the class comment to describe the new behaviour.

Another option is to pass items into the super constructor. I don't choose it, because ArrayAdapter would then hold the list itself and the class would not match its siblings. I'm not adding a bounds check in getItem, so an out-of-range position will throw from the list, which is different from the null that the siblings return. getView probably calls getItem and should still work, but it needs a look. Anything that used ArrayAdapter.add would now be ignored, so callers need checking. A test should build the adapter with a non-empty list and assert that getCount equals its size and that getItem returns the matching topics.